The tag-building loop in the share-house list adapter holds the inflated tag container in a variable named `l1`. The name says nothing about what it is, and it is easy to misread as `11`. Give it a descriptive name so the code is easier to read and review, and leave its behaviour unchanged.

In the loop that adds a view for each entry of `item.getTagsDes()`, the adapter inflates `item_used_house_flex_tag` and looks up `R.id.layout_tag`. It stores that view in `l1`, then gives it MATCH_PARENT/WRAP_CONTENT LinearLayout params with an 8dp left margin. The name `l1` doesn't say the view is the tag's layout container, and it looks very much like `11`. The same kind of unclear single-letter-plus-digit name (`i1` for an Intent) is being renamed to `pickerResult` in `UsedHouseListActivity`, so this is a small consistency cleanup.

I'm choosing `tagLayout` because it matches the `layout_tag` id it comes from. Only the declaration and the one `setLayoutParams` call use the variable, so both need updating and nothing else does. The rename is local. No visible behaviour changes: the margin, params and text binding stay exactly the same. A compile check is enough, and no new test is needed.